The object helpers that turn query filters into maps (this one, plus RateUsage, RAC and PCE helpers and others) cast every filter field to Filter[] before passing it to DataHelper.filterToMap. Some of these casts go through Object, so they compile whatever the field's type is and fail only at run time. That hides type mismatches and adds clutter to every column. The helpers should pass each filter field to filterToMap as it is, so that a field of the wrong type becomes a compile error. The maps they build must stay exactly the same.

In this helper the method that builds the request map does the same thing for each column: EmfType, EquipTypeCode, EquipClassCode, ClassOfServiceCode, RateClass, ActiveDt, InactiveDt, EmfBookId and IndustryType. It calls DataHelper.filterToMap with the field cast to Filter[], along with its Sort, SortAscending and Fetch companions. If the result is non-null, it puts it under the column name. The comment above these calls states the rule: a column appears only when filterToMap returns a non-null map. Here the cast is a plain (Filter[]) cast. In RateUsageObjectHelper and RACObjectKeyHelper it goes through Object. Their comments admit it compiles for any field type and only works at run time if the array's component type is Filter or a subtype.

The problem is the cast, not the mapping. A cast through Object turns off the compiler's check, so a filter field of an unrelated array type would build without complaint and then throw ClassCastException on first use. The direct cast is less risky, but it adds noise and hides the fact that the field types should simply fit the parameter. I want filterToMap to take these fields directly. Then the compiler enforces the link between each field type and the helper, and the casts carry no meaning.

I could keep the direct casts and only drop the ones through Object, since those are the dangerous ones. That would leave two styles, and the remaining casts would still suggest a conversion is needed. Removing every cast is simpler and makes the code say what it means. It depends on each field type being accepted by filterToMap as declared. That is probably true through array covariance or a matching parameter type, but I still need to check DataHelper's signature against each field type, including the date columns ActiveDt and InactiveDt. After the casts are gone, this file no longer uses Filter, so its import goes too. PCEObjectKeyHelper drops its import for the same reason.

Behaviour should not change. The same fields with the same companions go to the same method, and the same keys are written only when the result is non-null. A null filter field was passed through the cast as null before and is passed as null now, so whatever filterToMap does with null stays as it is. If a field's type turns out not to fit the parameter, the build fails. That is the intended outcome, and I would rather learn it now than from a runtime exception.

The same edit is needed wherever this pattern appears. That includes RateUsageObjectHelper (RateClass, TypeIdUsg, BillClass, Jurisdiction, the point classes, UnitsIndicator, ProviderClass, RatePeriod and the rest), RACObjectKeyHelper (RateClass, ElementId, EquipTypeCode, ComponentId, TypeIdRc, BillingFrequency and more), PCEObjectKeyHelper, and any other helpers with the same shape. In the helpers with the cast through Object, the comments explaining that cast must go as well, because they would describe code that no longer exists. The comment here about when a column appears is still accurate and stays.

A test should build a filter with a few columns set and others left null, and run it through the helper. It should then check that only the set columns appear as keys and that each value matches what filterToMap returns for that field with its sort, ascending and fetch settings. The date columns should be included. Running the same check on the other helpers would confirm their output is unchanged. The compile-time guarantee itself comes from the build succeeding.